Several tests in DRTests pass without checking what they claim to check. The duplicate-message test passes even if a replayed message decrypts. The echo test asserts on the wrong messages. The prekey retry test passes without ever doing a first init. I want each of these to fail when the behaviour it describes is broken.

In the duplicate-message loop, alice.decrypt is called on an already-decrypted counter inside a try. If decrypt returns normally, nothing happens and the test still passes. Only a DRError.DuplicateMessage is caught as expected. I'll throw an IllegalStateException right after the call so that accepting a duplicate fails the test. The existing catch (e: Exception) branch should probably treat it as a failure, but I still need to check what that branch does. In the echo section, assertIsPlainMessage is run against mok1 and mok1a again instead of the freshly encrypted mok2 and mok2a. The new messages are never inspected, so those arguments need correcting.

In the prekey test, the single assertInitFromMessage sits inside a try that tolerates PreKeyNotFound, so "init works" and "init fails" both pass. I'll make the first init unconditional. The retry then goes inside the try, with check("retry" == "succeeded") after it, so a successful retry fails the test. The test should pin down that the first init consumes the prekey and a second init on the same message raises PreKeyNotFound. Any other exception still falls into the crash check.